The subscription mapping code no longer fits the classes it converts between. It reads the feature metadata DTO and writes the stored subscription entity through Java-style getters and setters and metadata-prefixed field names. It then builds the feature domain model with argument names that the model does not appear to take. The module should build again, and converting a fetched subscription into the stored form and then into the domain form should give the same results as before. That includes how missing dates, missing metadata, missing ids and unknown plan types are handled.

Today `toFeatureEntity` copies a `FeatureMetadataDto` into a `Subscription`. It uses calls such as `setId(getId())`, `getStartTime()` and `getMetadata()?.getMake()`, and it assigns `metadataPaymentMethod`, `metadataProductName` and the other metadata-prefixed fields. `toSubscriptionModel` reads the entity through `getId()`, `getVehicleId()`, `getSubscriptionTypeId()`, `isActive()` and `getEndTime()`. It then builds `FeatureDomain` with the named arguments `planType`, `provider`, `status` and `expiresAt`. There is also a stray space in `this. getSubscriptionTypeId()`. It compiles, but it is worth tidying while I am here.

The cause is probably that the three classes now expose Kotlin properties with different names. The entity seems to have `paymentMethod`, `productName`, `planName`, `duration`, `source`, `description`, `lifecycleStatus`, `autoRenew` and `renewalStatus`, without the `metadata` prefix. `FeatureDomain` seems to take `subscriptionType`, `subscriptionProvider`, `subscriptionStatus` and `endTime`. I still need to confirm each name against the class definitions before relying on it. The same module has other mismatches between callers and models, for example `User` gaining `userId` and `LocationTag` gaining `id`, `radius`, `address` and `geoHash`. So this is one piece of getting the module to build again.

In those other places, accessors are added to the model so that existing callers keep working. I could do the same here and add `getX`/`setX` shims or metadata-prefixed aliases to `Subscription` and `FeatureDomain`. I would rather adapt the mapper. It is the single consumer with the stale names, and the entity and domain names are probably used by repositories and UI code that already expect the new spelling. Duplicate names on a Realm entity would also add confusion about which field is persisted. So I will switch to property syntax throughout: `id`, `status`, `startTime`, `metadata?.make` and so on, and `isGoogleIap`, `isAppleIap`, `isChargebeeIap`, `isGrandfathered`, `isActiveOrPaid` and `isActive` as properties. If any of these is still a Java method, the property form only resolves when it follows getter naming, so I need to check that. This matters most for `isActive`, which returns a nullable value.

The behaviour must not change. Each timestamp is parsed with `MiteNoApi.dateFormat` only when it is present, so a missing timestamp stays null. A null `metadata` leaves every metadata-derived field null. `userId` still goes into `planId`, `createdAt` into `trialEnd`, and `updatedAt` into `cancelledAt`. I will keep those pairings exactly as they are, even though the names look odd, because other code may depend on them. In the domain conversion, a null `id` still returns null. The type match stays exact and case-sensitive on `"miteno_basic"`, `"miteno_unlimited"` and `"Roadside Assistance"`. The provider `when` still takes the first matching check. `willRenew` falls back to false when `isActive` is null, and `endTime` is null when the entity has no end time.

Beyond this file, I need to check that `toFeatureEntities` and any callers of `toSubscriptionModel` still compile. They should skip the null results. I also need to check that nothing else still refers to the old metadata-prefixed entity fields or the old `FeatureDomain` argument names. A quick search for `metadataPaymentMethod`, `planType =` and `expiresAt` should find any leftovers.

A test should build a DTO with every field set, including all metadata fields. It should map the DTO to an entity and assert each entity field, including the less obvious pairings, then map on to `FeatureDomain` and check the type, provider, status, `willRenew` and `endTime`. A second case should use null timestamps and null metadata and expect null fields. Further cases should use a null id, expecting a null result, and a type id that differs only in case, expecting it not to match any plan type.